The shared helpers for fragment navigation, permission checks and credential encoding are today reached through an unclear, meaningless package path (d.d.a.a.c.l.n), and the error logger sits under a similar one. Callers across the fragments should reach these helpers under a readable application utility package, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this success fragment, the download path checks storage permissions through d.d.a.a.c.l.n.FragmentNavigator.hasPermission. Below TIRAMISU it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests both with code 1111 if either is missing. From TIRAMISU on it checks only READ_MEDIA_IMAGES. The logic is fine. The only problem is the package path, which says nothing about what the class is. The helpers now live under app.util, so I'm pointing the calls at app.util.FragmentNavigator. I'm keeping the fully qualified call style these files already use and not switching to an import. That keeps the edit a mechanical rename that is easy to check, and nothing else moves.

The same retargeting has to happen in every caller: StatementFragment's permission checks and its ErrorLogger use, the replaceFragment calls in the dashboard, deposit, complaint, PIN and fund-transfer fragments, and the encodeCredential calls. Any reference I miss stops compiling, so a build catches stragglers. Probably a project-wide search for the old prefix is still worth running. A test should pin down that the permission branches are unchanged: below TIRAMISU, missing either storage permission requests both with 1111, and from TIRAMISU on a missing READ_MEDIA_IMAGES requests only that permission.